Large-format printers report, in their version-2 GetStatus reply, one bininfo element per input bin, giving the bin number and the width of the roll currently loaded. The print status response drops this today, so callers cannot learn which roll width sits in which bin. Expose both values per bin, leaving version-1 parsing unchanged.

Today the print status response parses only the ink info and the battery statuses from mRoot. Any bininfo children are ignored, so the loaded roll width is lost. I will follow the parallel-array style the class already uses for battery status, exposing two public arrays, bininfo_number and bininfo_current_papersize_width, indexed together. I will fill them only when version is 2 and at least one bininfo element exists. Otherwise they stay null, which tells a caller that nothing was reported. The number attribute goes through toInt. The width is kept as a long, in 1/100 mm like the other lengths, and an empty attribute becomes 0, meaning unknown, rather than a parse error. I still need to check how toInt treats a missing or empty number.

Tests should cover a version-2 reply with several bins, where both the order and the values come through. They should also cover a bin with no width, which should give 0, and a version-1 reply that carries bininfo, where both arrays must stay null.